The permission callback in the systems-permissions list listener implements an interface whose name and methods are unclear (j_2.a_2 with a(), a(list), b(list)). I want it readable, so it is obvious which callback handles success, plain denial and "never ask again" denial.

Right now PermissionRequestCallback implements j_2.a_2 and overrides a(), a(List) and b(List). Only the no-argument a() does anything: it calls owner.activity.closeLoading(). The two list overloads are empty. From the names alone you can't tell which outcome each method covers. The same interface is being renamed to PermissionUtil.RequestPermission in the sibling callbacks: PermissionCallback in the splash view model and AudioPermissionCallback. There a() becomes onRequestPermissionSuccess, a(List) becomes onRequestPermissionFailureWithAskNeverAgain, and b(List) becomes onRequestPermissionFailure. So this class has to follow that mapping or it won't compile against the renamed interface.

Behaviour should stay the same: success closes the loading indicator, and both failure paths still do nothing. The position field also stays unused. The main risk is swapping the two list overloads. That would not show up here because both are empty, but I'll keep the mapping exact to match the other callbacks. A test could call onRequestPermissionSuccess and check that closeLoading runs, then call both failure methods and check that nothing happens.